The abstract ReminderUtils class (extending AppHelper) still calls its key and intent helpers through ReminderIntentUtils. Those helpers now belong to the ReminderUtils class in the com.veltatia.mobile.walgreen.app.util package, so this file no longer lines up with where they live. This affects the raw key lookup used before building the AES/GCM key spec and the reminder tutorial and landing intents that activities start. This file should call the helpers in their current home, with the same arguments and the same 1044 request code, so reminder screens keep opening as before.

Right now this class reaches helpers in two places. One is ReminderIntentUtils.getRawKey, called with baseAppActivity or mContext plus key.getBytes() before the SecretKeySpec is built. The other is ReminderIntentUtils.buildReminderTutorialIntent and buildReminderLandingIntent, each given the application and intentToLanding. When isFromHomeActivity is true the result goes to activity.startActivityForResult with 1044; otherwise it goes to startActivity. These methods are meant to be reached through com.veltatia.mobile.walgreen.app.util.ReminderUtils now, so every one of these references needs to move.

I can't just swap the import. The class in this file is itself named ReminderUtils, so an imported ReminderUtils from another package would clash with it. Writing the bare name inside this class would resolve to this abstract class, not the util one. So I drop the ReminderIntentUtils import and write the fully qualified name at each call site. That is wordy but clear. Renaming this class would ripple into every subclass and caller, which is far more change than this calls for. A small local wrapper would only hide where the call goes.

Every argument, the 1044 request code and the isFromHomeActivity branching stay as they are. Only the class that owns the static methods changes. I still need to confirm that the util ReminderUtils exposes getRawKey, buildReminderTutorialIntent and buildReminderLandingIntent with the same parameter types. I also need to search the project for other leftover ReminderIntentUtils references, since a sibling file in the same sweep is adjusting its own references. A test should check that the tutorial and landing paths still produce the same intents, that the home-activity path still uses request code 1044, and that the key helper returns the same bytes for the same context and key, so the encrypt and decrypt paths in this class still work together.